The CNP notes list adapter in commonui does not compile on its own. It looks up its layout and view ids through an AppResources indirection instead of the library's generated resource class. It also relies on a holder type and a notes item model that are not declared or imported in the file. The adapter needs to build cleanly against the app library's resources, as the sibling list adapters and item views in the package are expected to.

Right now CNPNotesListAdapter inflates its row through AppResources.Layout.cnp_notes_listitem and finds its four TextViews through AppResources.Id constants: page number, time, highlight content and note content. It also uses a NotesItemHolder that has no definition in the file, and it refers to CNPNotesItemData without importing it from the cnp model package. The rest of commonui is being moved off AppResources in the same pass. CNPNotesListItemView, CommonListAdapter, CNPBookmarksListAdapter and CNPContentsListAdapter all switch to com.lorvoro.app.lib.R. Keeping a shim here instead would leave this one adapter as the odd one out, so I point it at R.layout and R.id directly. I import the model class, and I declare the holder as a private static nested class with the four TextView fields the adapter already assigns. The sibling adapters define their own holders the same way.

The ids have to stay exactly the same names under R.id, because the comment in getView says the layout must contain all four views and they are used without null checks. That behaviour stays as it is. Other files that use AppResources probably still need a look before it can go. A test should inflate a row and check that all four holder fields are non-null and that convertView is reused through its tag.